The RecyclerView adapters name things misleadingly. The `onCreateViewHolder` parameter is called `index` or `state` even though it is a view type. Local variables such as `check_municipio` hold a city name. Consistent, accurate names are wanted so readers don't misread how the adapters behave.

In CiudadesAdapter, `onCreateViewHolder` takes its second argument as `index`. RecyclerView passes a view type there, not a position, so the name suggests it could be used to look up a city. The method ignores it and always inflates `R.layout.item_list`, so nothing is broken, but the name misleads. `setCiudad` stores the result of `getNombreCiudad()` in `check_municipio`. That name looks copied from elsewhere and says nothing about a city name. I'm renaming the parameter to `viewType` and the local to `nombreCiudad`. This is a rename only, with no behaviour change.

The same drift shows up in sibling adapters. ChequeoListaAdapter, ChequeosAdapter and AccidentesAdapter (which uses `state`) get the same `viewType` fix. The `descripcionElemento` locals become `nombreElemento`, and the file adapters' `HomeViewHolder` becomes `ArchivoViewHolder`. Changing the holder class name means any outside references need a check. Compiling the project is the main test, and the city list should still display names.